The challenge record list pulls its end-time date helper from a `utils` package, while the other record adapters use `util`. This probably leaves the adapter unable to build. It should use the same shared date formatting as the other record lists, so it compiles and formats times the same way.

Right now `ChallengeRecordAdapter` checks `record.getEndTime()`. If it is below zero, it shows `R.string.ongoing`. Otherwise it calls `DateUtils2.formatDate(new Date(...), "MM-dd HH:mm")`, imported from `com.velvavan.lsj.utils`. Every other record adapter imports from `com.velvavan.lsj.util`, so this import probably does not resolve. I could fix just the package name. But the buy, charge, award and detail adapters are all moving their date calls to `CommonUtils`, and their image setup to `ImageLoaderConfig`. Pointing this adapter at `DateUtils2` would leave one caller stranded on the helper the rest are leaving. So I'll switch it to `CommonUtils.formatDate` with the same arguments.

The ongoing branch and the pattern stay as they are. An end time of exactly 0 is not negative, so it still gets formatted as a real date. I still need to check whether any remaining code calls `DateUtils2` from either package.

A test should pin down three things:
- a negative end time shows the ongoing string;
- a known millisecond value renders in "MM-dd HH:mm" under a fixed time zone;
- `CommonUtils.formatDate` gives the same output the old helper gave for the same input.